The PDF viewer screen works, but its code is hard to read and full of leftovers. The field holding the selected document is named in the plural, the decode settings use constant-style names while being ordinary mutable fields, and a throwaway reference to the activity is repeated in every callback. There are also unused locals, a block that does nothing, a redundant string conversion, Java-style WebView setter calls with semicolons, and a magic 0 used as a color. I want this screen tidied into idiomatic Kotlin without changing how it behaves, so that later changes are easier and safer.

The activity finds the PDF whose id equals Globals.pdfId, stores it in a field named pdfs, builds the download URL from base, folder and hash, and either loads the file at once or starts a FileDownloader whose callbacks keep the screen on, report errors, and call loadPdf when the download completes. loadPdf starts a StreamServer with VIDEO_DECODE_KEY and VIDEO_BYTES_TO_DECODE, then shows the viewer after 3000 ms. None of this logic is wrong; the trouble is how it is written. pdfs holds a single Pdf, not a list, and the two upper-case names look like constants although they are plain private vars, one of them assigned in initialize.

The most widespread noise is the local val localContext = this, declared in initialize, loadPdf, deleteFileFun and listener, with every member inside the callbacks reached through it. Plain Kotlin lambdas do not rebind this, and the anonymous Runnable in deleteFileFun has no binding, context or backButtonHandler of its own, so these names already resolve to the activity. I will drop localContext and call window, binding, getString, loadPdf, downloader and backButtonHandler directly. The one spot that needs care is the cancel-download Toast, which passed localContext and will now pass this; that is the activity only if FileDownloader's callback parameters are ordinary function types and not functions with a receiver. I still need to look at its constructor to confirm that before relying on it. The error Toast keeps using the context field, as before.

I am renaming rather than wrapping anything because the names are the problem. pdfs becomes pdf, VIDEO_DECODE_KEY becomes decodeKey, VIDEO_BYTES_TO_DECODE becomes bytesToDecode, and the onConfigurationChanged parameter _newConfig becomes newConfig to match the supertype's name. The comments that mention these names have to follow the rename, including the one in runServer about where the key is filled in. pdf is a public var, so any other class that reads pdfs would stop compiling; I believe nothing outside this activity uses it, but a project-wide search still needs doing.

The dead code goes too. In runServer, separator is never used and run { pdfs?.password } evaluates a value and throws it away. The toString() after the fileUrl concatenation is redundant, because the expression is already a String and a null folder or hash still appears as "null" exactly as it did. The root local in onCreate disappears by passing binding.root to applySafeBottomPadding directly, which also lets me drop the explicit this.

The WebView calls move to Kotlin property syntax: settings.loadsImagesAutomatically, javaScriptEnabled, allowFileAccess and allowContentAccess all set to true, and scrollBarStyle set to SCROLLBARS_INSIDE_OVERLAY. These map to the same setters. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value of 0, so the existing comment explaining the 0 can go and the Color import is needed. I am leaving the deprecated no-argument Handler() in deleteFileFun and the 3000 ms delay alone, since changing timing or looper choice is beyond a readability cleanup.

Because the behavior should stay identical, tests should pin down what exists now. Base "B", folder "docs" and hash "ab12" still give "B/docs/ab12". StreamServer is still built with the pdf's password as text and 10240 bytes. A completed download still sets statusDownload to true before loadPdf, and a successful delete still sets it to false and goes back. The WebView background stays transparent, and returning to portrait still calls unFullscreen.